Launching the restock/sale tip screen through SaleTipIntentBuilder.startSaleTip sometimes does nothing. If the activity can't be started, the exception is silently swallowed, so there is no log or feedback. Calls from a non-Activity context should work, and failures should be logged so they can be diagnosed.

Right now startSaleTip builds the intent inline and passes it to context.startActivity inside a try block whose catch is empty. When the caller passes a non-Activity Context, such as an application or service context, Android probably refuses the start because FLAG_ACTIVITY_NEW_TASK is missing. That exception lands in the empty catch and disappears, so the screen never opens and nobody learns why.

I'll build the intent first. If the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK before starting, and Activity callers keep their current task behaviour. I'll keep the try/catch so a failed launch still can't crash the caller, but the catch will call Log.e with the exception. I prefer that to rethrowing because callers probably rely on this method never throwing. That still needs a look. A test should check that the flag is set only for non-Activity contexts and that a failing startActivity is logged, not thrown.